The feed request builder still looks up the signed-in user through the old account holder. Other parts of the app, such as the square repository, are moving to a single shared account manager. It should ask that same manager. Otherwise feed requests may judge "viewing someone else's feed" against a different notion of the current user than the rest of the app.

FeedParamBuilder writes the page size, the target userId and the position into the request JSON. It then adds one extra field set to 1 when this.userId differs from the current account's id, which it reads from AccountManager.INSTANCE.getUserId(). SquareRepository does the same comparison but is switching from AccountSession to AccountManager2, and MomentCardView2 already uses AccountManager2. If this builder keeps reading the older holder, the "other user" flag may disagree with the rest of the app.

The fix is to swap the import and the single call over to AccountManager2.INSTANCE.getUserId(). The comparison, the TextUtils.equals null handling and the keys and values written stay exactly as they are, so only the source of the current id changes. Before dropping the old holder I still need to check for remaining callers of it. A test should pin down that the flag is omitted when userId equals the current account's id and is set to 1 otherwise.